The KDoc on SpeedLimitCheck and MapSpeedBadge opens with a lower-camel "name:" label that matches neither class name and adds nothing. It should read as a plain description. This is part of a wider pass to tidy unclear names.

SpeedLimitCheck's comment begins "speedLimitCheck:" and MapSpeedBadge's begins "mapSpeedBadge:". Each restates the class in a lower-camel form that is not an identifier anywhere in this file. A reader could think there is a property or factory by that name to look for. Other files in the same pass rename burn2 to burn in VideoOverlayBurner and muxer3 to outTrack in DashcamService, so this is part of the same cleanup of confusing names.

I'll only drop the prefix and keep the rest of each sentence word for word. The sentences already say what each class does: one warning each time the speed goes over, and the speed shown on the map only once the page is ready. Renaming the classes would ripple into callers for no gain. No behaviour changes, because setSpeed and the over flag are untouched. Nothing here needs a test beyond the build still compiling.